When a picture chosen for an after-sales request cannot be read, the upload silently continues with no image data, and the user is never told that anything went wrong. The failure should be logged, the user should see an error, and no upload should be sent.

In AfterSalesAction's picture upload, the file is opened through a FileInputStream, read with StreamUtil.read, and Base64-encoded into data. The catch block around that is empty. If the read or encoding throws, data keeps whatever value it had before the try, probably null, and execution falls through to RMer.getInstance(false) and uploadImage with a map built from that value. The server then gets a request with no usable image, and the view is never told about the local failure.

I'll fill the catch block so it logs the exception message with L.e, calls view.onError with the R.string.error text from ResUtil.getString and a code of 0, and returns before the API call is built. That needs the R and ResUtil imports. Whether 0 is a sensible code depends on how the view handles onError, which still needs a look. A test should give it a path that can't be read and check that onError is called and uploadImage is never called.